The loan pager adapter and its neighbours are written against unreadable short names. The adapter extends i1, takes a c1 fragment manager, and overrides f, c and d. Fragments call u0 to set their arguments. Nobody can tell what these are or whether the overrides match the framework. Port the pager adapters and their fragments to the standard framework fragment and pager-adapter API, keeping the pages and titles as they are.

Today LoanPagerAdapter extends i1. Its constructor takes a c1, which MainActivity builds by wrapping getFragmentManager(). It overrides f to return a w, which is a LoanFragment with an empty Bundle set through u0 at position 0. It overrides c to return 1 and d to look up tabTitles[position]. The names are unclear. They only make sense as the pager adapter's getItem, getCount and getPageTitle, plus Fragment.setArguments. I'll move to android.app.Fragment and FragmentManager with androidx.legacy.app.FragmentPagerAdapter, since MainActivity is a plain Activity using getFragmentManager(). The androidx.fragment versions would need a FragmentActivity. Behaviour stays the same. getCount still returns 1, position 0 still gets a LoanFragment with empty arguments, and the javadoc about tabTitles indexing now names getPageTitle.

This can't be done one file at a time. LoanPagerAdapter2 and MoreAppPagerAdapter need the same switch. TestFragment and MoreAppListFragment must extend Fragment, with N/Q becoming onCreate/onCreateView and the r_2 field becoming getArguments(). MainActivity must pass getFragmentManager() directly, and showPages should take a FragmentPagerAdapter. LoanFragment and RepayInfoFragment probably need the same base-class change, and that still needs a look. A test should check getCount returns 1, getItem(0) returns a LoanFragment with non-null empty arguments, and getPageTitle(0) resolves the first title.